Upgrading the behavior table's database schema wipes out user edits. Every upgrade path copies the legacy description into notes again, so notes a user changed after an earlier upgrade are overwritten. The copy should happen only once, when that older schema is migrated.

Right now the upgrade method switches on the old version, and several cases fall through to a common tail. That tail calls updateTkIdToUpperCase, updateDescriptionColumn and updateLastSyncLastModified. The tail therefore runs the description-to-notes copy for every upgrade that does not return early. Someone upgrading from version 3 or later already has notes populated, and may have edited them since. For that user the copy replaces those edits with the old description. The copy only makes sense in the same step that first brings the row over from the schema that still relies on description. In the code here that is the branch that adds last_sync_date, is_deleted and calls addTkId before break. I am moving updateDescriptionColumn into that branch and leaving updateTkIdToUpperCase and updateLastSyncLastModified in the shared tail.

I still need to check that the notes column really exists by the time that branch runs, since the copy depends on it. I also need to check that no other old-version path needs the copy. A test should upgrade from the branch's source version and confirm that notes equals the legacy description. A second test should upgrade from version 3 with hand-edited notes and confirm those notes survive.